In the comment dialog, unfolding a comment's replies and then folding them again breaks paging of the main list. When I then scroll to the bottom, the first page of comments loads again instead of the next one. With eleven comments, I never reach the eleventh and the early ones show up twice. Folding should only reset that one comment's replies. Also, a failed post leaves the send path locked for good, and empty or malformed server replies for replies or likes can crash the dialog.

In closeComment I reset `lastIdFrist` to "0" together with that comment's entries in `lastIdSecondHashMap`, `pageSizeHashMap` and `pageAllSizeHashMap`. `lastIdFrist` is the cursor for first-level comments. Resetting it on fold means the next load-more asks for the first page again, which duplicates the early comments. Folding is a per-comment action, so it should touch only the per-comment maps. I'll drop the `lastIdFrist` reset and fix the comment so it no longer says the first-level cursor is reset. The per-comment reply reset stays: the next expansion starts over with a page of 3.

While I'm in here I'll fix a few nearby problems. The second-level onSuccess calls `response.getData().getRecords().size()` without checking that data or records are non-null, so I'll guard both and treat null the same as an empty batch. The like callback checks `!TextUtils.isEmpty(response + "")`, which is always true, even for null, because string concatenation produces "null". It then parses `response.getData()`. It should check that response and data are non-null. In callCommentVideo, `isDel` acts as an in-flight lock: it is cleared before posting and set back only in postComment's onSuccess. A failed post therefore blocks every later post. I'll set `isDel = true` in the onFailed UI runnable before the toast, and update the comment to say so.

The test should seed eleven top-level comments, the first with one reply. It should unfold and then fold that reply and check that the footer is back at position 1. Then it scrolls to the end and asserts that the shown first-level ids are exactly the eleven in order, with no repeats.